Storage resource groups and application groups are not handled correctly in the group-to-resource table. Group type 179 is not recognised as a group, so it is treated as a plain member. Callers outside the existing locked update flow have no clean way to do three things: list the groups a group directly holds, clear every row for a group, or add and remove members for group types that are neither monitoring nor reporting groups. Those members should be kept the way reporting group members are, so the new group kinds stay consistent with their ancestors.

Today `findChildResources` is private and built for a single caller pattern. It runs `SELECT_CHILDREN`, splits each row's ancestor string on ":", and stops with an exceeded flag when the token count is `PARENT_LEVELS` or more. On a `SQLException`, or when the flag is set, it calls `unlockTGroup()` if the `locked` field is true, and the exceeded case then raises SRV0166E. That is right inside `addRemoveResources`, where this object took the GROUP lock itself. It is wrong for a caller that only wants to read a group's children. Such a caller does not own the lock, so a leftover `locked` value could release a lock held by someone else. It would also get SRV0166E just for listing a deep hierarchy.

I want to keep a single query path. So I make `findChildResources` public with two switches, `lockHeld` and `checkLevels`, and gate both the unlock calls and the level test on them. The existing private signature delegates with both set to true, so current callers behave exactly as before. Copying the select loop into a second method would be the obvious alternative, but it would duplicate the row mapping and the error handling.

On top of that, the child-group listing calls the public form with both switches off and keeps only rows whose `g2resIndicator` equals `DIRECT_GROUP`. Clearing a group's rows is just a public entry that delegates to the existing `deleteGroup`. That way the storage resource group code does not need to know how holder rows and member rows are removed. `isGroup` also gains type 179 beside 6, 8, 2, 0, 48, 77, 89, 90 and 94, so membership logic that asks "is this a group?" treats these as groups.

For membership updates I add an `addRemoveResources` overload that also takes `checkLevelsMode`. The documented values are 1 for storage resource group members, 0 for groups and -1 for other resources. If `GroupDefHndlr.whichGroup(group_type)` is not 0, the type is a monitoring or reporting group, so I hand off to the existing five-argument method unchanged. Otherwise I follow the same shape as the existing path. I take the lock only when `isTGroupLocked` is false and compute `findAncestors`. Removals go first, via `getResources` with a null parent list, and inserts follow, with both using `REPORTING_GROUP` semantics. I unlock only if this call took the lock. The body does not branch on `checkLevelsMode`; it carries the caller's intent in the signature.

Edge cases matter here. When `remove_list` or `resource_list` is null, that step must be skipped. Running removal before insertion means moving a member in one call behaves sensibly. The lock flag is reset to false at entry, so a stale value from an earlier call cannot trigger an unlock. I still need to check how `removeResources`, `insertResources` and `findAncestors` release the lock on error, because this path relies on them just as the older overload does.

Tests should pin down several things. The private form still throws SRV0166E and releases the lock when ancestors reach `PARENT_LEVELS`. The child-group listing returns only direct group rows, does not throw on deep ancestor paths, and never calls `unlockTGroup`. `isGroup((short)179)` is true. For a monitoring or reporting type, the new overload behaves exactly like the old one. For type 179, members are removed and inserted with reporting semantics, and a caller that passes `isTGroupLocked` true keeps its lock.